The network-failure path in the Weixin GIF list screen uses a bare magic number, 55, both when the worker thread sends the message and when the handler matches it. That makes the intent unclear and easy to break. Give this failure message a named, shared meaning.

Right now the worker Runnable sends message 100 carrying res.getMessage() when the reply code is "200". Otherwise, including a null code, it calls mHandler.sendEmptyMessage(55). The handler's case 55 only calls elasticScrollView.onRefreshComplete(), so the list keeps its current contents. The number 55 appears in the send, the case label and the Javadoc, and nothing ties them together. Changing one without the others would quietly send failures to the default branch.

I'll use CommendFunction.TYPE_NETWORK_FAILURE at the sender and in the switch, and update the doc comment to match. I'm reusing an existing shared constant rather than declaring a private one here, since other screens probably use the same code for the same failure. I still need to check that CommendFunction already defines it as a compile-time constant, which a case label requires. I also need to check that it doesn't equal 100 or another message handled in this switch. Behaviour should stay the same. A test should pin down that a non-"200" or null code ends the refresh and leaves the list unchanged.